Shapes do not render reliably in some cases. The convenience `draw` overload that takes a `zoom` ignores it and always renders at 1.0, so callers passing a zoom get wrongly scaled output. Shapes with effects and text can crash, or can corrupt the cached effect bitmap, when text is drawn over the cached image. A failure while drawing a rotated shape's effect can leave the shape stuck at zero rotation. A fill that yields no paint can crash the fill path. Shapes should render at the requested zoom, keep their state, and never damage shared cached bitmaps.

The `draw(Canvas, Rect, float, float, float zoom)` overload forwards to the full `draw` with a hard-coded 1.0f. It builds the `RectF` from `imageRect` and passes the offsets through, but it drops `zoom`. Every caller of this overload therefore renders unscaled. The fix is to forward `zoom` itself. Nothing else in that method needs to change.

In the effect path, the shape's rotation is set to 0.0 so the effect is computed on the upright shape. It is restored only after `drawDefaultShape` returns. If that call throws, the shape model keeps rotation 0 and later renders come out wrong. I'll wrap the call in try/finally so `shape.setRotation(rotation)` always runs. Catching and swallowing the error would hide real failures, so I won't do that.

The text-over-effect branch builds `bitmap` with `Bitmap.createBitmap(effectedBitmap)`, draws text onto it through a `Canvas`, and relies on a finally block to recycle `bitmap`. The comment says the copy keeps the cached effected bitmap from being recycled. But `createBitmap(Bitmap)` gives an immutable result and can return the source instance itself. A `Canvas` on an immutable bitmap throws. If the same instance comes back, the finally block recycles the cached bitmap, which `DrawingImageManager` probably still holds. `effectedBitmap.copy(ARGB_8888, true)` always allocates a distinct, mutable bitmap, so both problems go away. It uses ARGB_8888, which keeps alpha. Scaling the canvas to width and height still works, because the copy has the same dimensions as the effected bitmap.

In the fill path, `PaintFactory.createFillPaint` probably can return null for some fill formats. The result goes straight into `drawRect` and then into `PaintObjectPool.releasePaint`. I'll guard both calls. `restoreToCount(save3)` and the cubic effect still run, so the canvas save stack stays balanced. The paint-creation contract in `PaintFactory` still needs a look. Tests should check four things. The zoom overload renders at the given zoom. Rotation is restored when `drawDefaultShape` throws. Drawing text over an effect leaves the cached bitmap un-recycled and throws nothing. A null fill paint skips drawing without an exception.